While the dial fades in or out during a transition, its pressed state is drawn wrongly. The normal-colored pass stays at nearly full opacity instead of following the transition, so the dial pops. Both color passes together should fade with the transition, just as the plain state does.

When `contrastAlpha` is above zero, the texture is drawn twice. The accent color goes first at `alphaSelect`, then the normal color at `1.f - alphaSelect`. That second weight is tied only to the accent weight and never to the transition alpha. If `alphaSelect` already carries `alphaNormal`, which is probably so given the example of press 0.25 and transition 1, then the sum is always 1. During a fade, `alphaSelect` shrinks and the normal pass actually grows, so the dial looks opaque while it should be disappearing.

My fix is to weight the normal pass with `(1.f - contrastAlpha) * alphaNormal`. Then the two passes add up to `alphaNormal` instead of 1. I still need to check how `alphaSelect` is computed. If it is not `contrastAlpha * alphaNormal`, the sum will not hold. The comment should say the passes sum to the transition alpha. I am leaving the branch with no texture and the plain branch alone. The edge cases to check are `alphaNormal` of 0, where both passes should vanish, and `contrastAlpha` of 1, where only the accent pass should draw. A test should pin down that the two alpha weights sum to `alphaNormal` across several transition values, and that with transition 1 and press 0.25 it gives 0.25 and 0.75.